The vault video test builds and binds its own pager view holder rather than checking the one the pager actually shows. It could pass while the page the user sees is wrong. The test should check the real holder for the video page after moving to it.

At the moment the test calls onCreateViewHolder on pagerAdapter with photoPager, then binds that holder to the video position itself. The assertions on videoThumb visibility and the click that starts the player then run on an object the pager never attached. So the test only checks the adapter's bind logic in isolation. It would miss a bug in how the pager creates, binds or keeps holders for the visible page, and it may pass or fail differently from what the user sees.

My plan is to drive the pager the way the app does. I call setCurrentItem(video, false) with smooth scrolling off so no animation is left pending, then idle() so the looper settles, then read the holder back through getViewHolder(video). I need to check that getViewHolder exists and returns the bound holder for a visible position; it probably does, because no other file is changing. After that, the same checks apply: videoThumb is visible, and clicking it starts the play intent on the real page.